The e-Transfer history screens pick backend transaction IDs with bare numbers. These numbers are scattered through the history list, the status screen, the history manager and the scheduled-transactions tabs, and FavouriteOperationsHelper has the same habit. Nobody reading the code can tell what 2000067, 2000110 or 2000112 mean. It is easy to pass the wrong ID to the wrong operation, and a renumbering on the backend would mean hunting through files by hand. These sites should refer to the project's shared, named transaction-ID definitions. The values sent to the backend must not change.

Today the history fragment branches on `managerFragment.getOperation()` and hard-codes a detail transaction ID for each branch: 2000067 for send, 2000111 for request and 2000110 for received. It passes that ID into `EBMKInteracETransfersDetailHistoryInput`. Later it passes the same three numbers again as the transaction ID when it builds the details page for the result. The bottom-sheet logic compares `config.getContactTransactionID()` against 2000102, 2000113 and 2000112 to decide whether to offer the status-history option. Each detail number appears at least twice in this file. Nothing ties a request to its matching page except that someone typed the same digits twice.

The project already has a `TransactionIDs` class under `navigation.constants`, and other screens reference named IDs from it. So the fix is to import that class and use its names. The send, request and received detail IDs become `EBMK_GET_HISTORY_DETAIL_TRANSACTION`, `EBMK_GET_REQUEST_DETAIL_TRANSACTION` and `EBMK_GET_RECEIVED_DETAIL_TRANSACTION`. The received status-history check uses `EBMK_GET_RECEIVED_HISTORY_HISTORY_TRANSACTION`. I prefer this over private constants in each fragment. The same IDs are needed elsewhere: the status fragment builds `EBMKInteracETransfersHistoryHistoryInput` with 2000112, and the manager fragment returns 2000067 from `getTransactionId()`. Local copies would only move the duplication around.

Several other files have to change alongside this one. `ETransfersTransactionHistoryStatusFragment` should use the received history-history name. `ETransfersTransactionHistoryManagerFragment.getTransactionId()` should use the history, received-history, request-history and history-detail names, including its default return. `ETransfersScheduleTransactionsMainTabFragment` compares against 2000060 and 2000124 and should use the scheduled-transaction names. `FavouriteOperationsHelper` switches on many of these IDs, including the negative fake wire-transfer IDs, and should use the same names. For each name I use, I need to confirm it exists in `TransactionIDs` with the exact value it replaces. I will add it there if it is missing.

Here are the edge cases I need to watch. `getContactTransactionID()` is compared with `.equals(...)`, so it probably returns a boxed `Integer`. The constant is autoboxed at the call site. If any of these constants were declared `long`, `equals` would receive a `Long` and silently return false. The status option would then disappear without any compile error. They must be `int`. The switch in `FavouriteOperationsHelper` also requires compile-time constants, so the fields must be `static final int` initialised with constant expressions, not runtime-computed values.

In the bottom-sheet condition, the send and request branches still compare against 2000102 and 2000113 after this pass. Those two checks, and case 2000016 in `FavouriteOperationsHelper`, still need a look for a matching named constant. The condition should read consistently once they have one. The operation branches themselves keep the same structure. Only the source of each ID changes.

A test should pin the behaviour, not the spelling. For each of send, request and received, selecting a history item should build `EBMKInteracETransfersDetailHistoryInput` with 2000067, 2000111 and 2000110 respectively. The details page should carry the same ID. The status-history option should appear for the received operation when a config with contact ID 2000112 is present, and should not appear otherwise. A small assertion on `TransactionIDs` itself is also worth having, checking that each name used here still equals the number it replaced, so a later edit to the constants cannot quietly change what the app sends.